The hours list adapter builds its rows through helpers on a class called `a_2`, with one-letter methods named `t` and `m`. Nobody reading the binding code can tell what those calls do without opening the helper class. Other adapters in the app already call a named view utility class for the same work. This adapter should use that same utility class with descriptive method names. Row text and inflated layouts must stay exactly as they are. The goal is one consistent, readable way of filling cells across the adapters, with no change in what the user sees.

In `HoursAdapter`, the bind method splits `timerSetting.host` and `timerSetting.path` on spaces. It passes a partly built StringBuilder, one more token and a TextView to `a_2.t`, which probably appends the token and sets the result as the view's text. `e` creates the view holder from `a_2.m(viewGroup, R.layout.hours_cell_new, viewGroup, false)`, which is presumably an inflate helper. The only problem is naming: `a_2`, `t` and `m` say nothing. Sibling adapters such as `SavingsAdapter` are moving to `app.util.ViewUtils` with `appendAndSetText`, `inflate`, `newBuilder` and `log`. This file should follow them.

I am swapping the import and renaming the call sites with their arguments unchanged, rather than inlining `setText(sb.append(x).toString())` at each call. Inlining would repeat the same pattern four times here and differ from the other adapters, and one shared helper keeps behaviour in a single place. The token handling stays exactly as it is, including the `substring(0, length - 1)` on field 1. That call still fails on an empty token. The existing comment above the split already warns that the fields must exist, so this adapter keeps whatever input assumptions it has today.

Before merging I still need to confirm a few things. `ViewUtils.appendAndSetText` must really append and then set the text the way `a_2.t` did. `ViewUtils.inflate` must keep the same parameter order as `a_2.m`. Any other files still importing `a_2` need updating. A test should bind a sample `TimerSetting` and check the exact strings in `startTime`, `startDate`, `endTime` and `endDate`. It should also check that `e` still inflates `hours_cell_new` without attaching it to the parent.